The overlay tutorial callbacks decide when a tap-target card ends by comparing the prompt state against the raw integers 9, 3 and 8. They also call the prompt parameter `hobbyButton`, and the comments repeat the same numbers. Nobody reading the code can tell which events end the chat chain. The code should say in words that a timeout, a tap on the card or a tap outside it ends the sequence. The behaviour must stay the same.

Right now `ChatMenuDismissCallback.onPromptStateChanged` sets `dismiss` when `action` is 9, 3 or 8. It then dismisses the prompt if it is non-null and calls `runnable.callback.dismissCallback.onDismiss()`. The numbers are MaterialTapTargetPrompt states. I'll use the library's named constants instead: `STATE_SHOW_FOR_TIMEOUT`, `STATE_FOCAL_PRESSED` and `STATE_NON_FOCAL_PRESSED`. That way the intent reads directly and no numbers are copied that could drift from the library. I'll also rename `hobbyButton` to `prompt`, since the argument is the prompt itself and not a button. The class comment should describe the three events rather than list numbers.

The same pattern appears in `ChatMenuCallback`, `AddNotificationMenuCallback`, `NotificationMenuDismissCallback`, `ShowMenuCallback` and `RecognitionCallback`, so they change in the same pass. Their comments need the same rewording. I'm also renaming the unclear `flag`/`tag`/`label` fields to `btnSkipRes`/`bgColor`/`fgColor`, and any callers or runnables that read those fields will need updating. I still need to confirm that each constant really equals 9, 3 and 8 respectively. A test should check that each of the three states triggers dismiss and `onDismiss`, and that any other state does nothing.